The About tab of the profile screen has fallen out of step with the code around it and no longer fits the current contracts. The game list adapter now has a reworked listener contract, and its callbacks may deliver no game at all. The follow-state observer lives in the profile detail-tabs package. The refresh handler needs to see the follow flag the fragment actually keeps. Deciding whether the viewed profile is the user's own should rely on the stored user ids in preferences. The tab must build again and still load the right profile and send correct follow requests.

Today `AboutFragment` decides whose profile to load from `viewModel.getEmailORPhone()` and `viewModel.getProfileUserId()`. An empty value, or one equal to the profile user id, means the own profile. Any other value is another user's id. The rule itself is fine, but the ids should come from the stored session, so I will read `preference.getOtherUserId()` and `preference.getUserId()` in the same three branches. An empty other-user id, or one equal to the user id, still sets `ownProfile` and loads the user id. Anything else loads the other user read-only.

The fragment implements `GameListAdapter.IGameListAdapter`, and that contract has moved on. I will switch to the adapter's current listener interface and make both callbacks take a nullable `GameListData`. The follow request then carries `game?._id`. I still need to check that `FollowUnFollowRequest` accepts a nullable id and that `PutGameIdAction` accepts a nullable game, because otherwise a null simply moves further down. When building the adapter I will pass the fragment as `listener = this@AboutFragment`. A named argument keeps it bound to the right parameter even if the constructor gains defaulted parameters before it.

For the observer, the code still uses the name `FollowStateObserver`, but the observer it needs is now `AboutLiveDataObserver` under the profile detail-tabs package. Importing the detail-tabs observer under an alias lets the existing usages stay untouched, so I avoid renaming every usage in this file. `AboutRefreshHandler` currently reads `aboutFragment.isFollowed`. The fragment's `onFollowChanged` stores only `followed`, and the comment there says only the follow flag is kept locally. So the handler should check `followed` before reloading the profile. Separately, `ReportProblemFragment`'s `viewModel` loses its `private` modifier, probably so other code in that report flow can reach it.

A test should pin down the three profile branches from the preference values: empty, equal to the user id, and different. It should also check that a follow click sends the game's id and the `isFollowed` value passed by the adapter, and that a null game does not crash the follow path. Finally, the refresh handler should reload only when `followed` is true.